The utility class AppUtils2 has a meaningless name that tells readers nothing about what it holds: API-level checks, leanback detection, logcat saving, APK install and app restart. It should get a descriptive name, with every caller and test updated, so the code is easier to navigate.

AppUtils2 is a grab-bag of platform helpers. isLollipopOrHigher, isNougatOrHigher, isLeanbackDevice, saveLogcat, restartApp and installApk all deal with the device or OS rather than app logic. The "2" suffix hints at a sibling class but says nothing about scope. Renaming it to SystemUtils fits its contents and sits alongside other util classes such as StringUtils and ThemeHelper. Splitting the class into several narrower ones would be a larger change, and I'm not trying to change behaviour here. All method signatures stay as they are. Only the class name and references to it change.

In this settings activity, the import changes and so does the saveLogcat call in the permission result handler for request code 7. ToolsFragment has the matching calls on the request side. I also need to update every other importer, including the fully qualified reference in SetFragment and UpdateTest's installApk call. I should search for any remaining textual references, such as the manifest or ProGuard rules. That search still needs a look. The existing tests should pass unchanged apart from the renamed reference.